When a saved hyperlink of the bill type is opened again in the hyperlink edit dialog, its edit state and condition come back wrong or empty. A link holding only a row number is also read as a condition and flagged as the current row. Reopening a link should show exactly what was saved.

Right now `temp2` is split on `ONE`. The part before the separator goes to `temp3`, the row number, and the part after goes to `condtion`. When there is no separator, the defaults are wrong. The whole string becomes the condition and `temp3` stays empty. The empty string fails `Integer.parseInt`, which turns the current-row flag on. I will swap the defaults so that a separator-less string is the row part and the condition is empty. I will also update the comment, because a separator-less string no longer leaves the row part empty.

The bill branch has a worse problem. It finds `index5_1` inside `condtion` but then slices `temp2` with that index, so the offsets belong to a different string. The condition ends up as a prefix of the whole link, and `m_editState` is set only if yet another separator follows. Splitting `condtion` itself fixes both: the edit state is the text before `index5_1`, and the condition is the text after it. When `condtion` has no separator, the `else` branch still sets `m_editState` to `condtion`.

I still need to check that the code writing these links really stores the row, then the state, then the condition, in that order. A test should reopen a row/state/condition link and check that every part comes back intact. It should also cover a bare "-1", a bare "#CURROW#", and a bill link with no state part.